The list adapters for Viaje Palangana, Tiempo Perdido and Maquinaria Rentada name their RecyclerView callback parameters with a bare `i`. In `onCreateViewHolder` that int is a view type. In `onBindViewHolder` it is an adapter position. The shared name hides this difference and makes the header/footer logic harder to read and review. We want both callbacks to read clearly in all three adapters, with no change in behaviour.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` checks whether the holder is a header or a footer holder. Otherwise it calls `this.items.get(i)`, and a comment explains why `i` stays below `items.size()` there. `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `ViewTypeHeader` and `ViewTypeFooter` to decide which layout to inflate. The same letter stands for an index in one method and a type code in the other. That is exactly the kind of thing that lets someone later compare a position to a view-type constant, or index items with a type, without noticing.

I'll rename the parameter to `position` in the bind method and to `viewType` in the create method. Those are the meanings the RecyclerView contract gives them. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. I'm keeping it a pure rename rather than also restructuring the header/footer branching. Mixing the two would make the change harder to verify.

The comment inside the bind branch mentions `i` by name, so it has to be updated to say `position` or it becomes misleading. The same pattern appears in ViajePalanganaAdapter, TiempoPerdidoAdapter and MaquinariaRentadaAdapter, and I'll apply it identically to all three so they stay consistent. No behaviour changes, so no new test is needed. Existing rendering of header, rows and footer should look the same.